The brewery detail view model reaches its reactive streams through a type named `g_2` and through one-letter calls like `m`, `g`, `a` and `f`. Nobody reading it can tell what those do or which library they belong to. That makes every load, like, visit and delete flow hard to review or change safely. I want this view model, and the DAOs and web data source that feed it, written against the standard RxJava `Single` API and the usual OkHttp request and multipart types. The runtime behaviour of each flow must stay exactly as it is now.

Today every repository call in this view model follows the same pattern. It calls `applySchedulers(schedulerProvider)`, then `.m({...}, {...})` with a success lambda and an error lambda, and registers the result through `addDisposable`. The comments loader, deleteBeer, like and dislike, visit and unvisit, getBeers, the brewery location, photos, rating and putBeerOnTap all work this way. The call shape shows that `m` takes the two lambdas and its result is stored as a disposable, so it acts as subscribe. The one odd chain is in `updateUserBrewery`. It wraps `b.save()` with `g_2.f { ... }`, applies schedulers, calls `.g()`, then `.a(...)` with `countVisitedBreweries()`, and finally subscribes with `m`.

The problem is only readability and consistency. The type `g_2` and its one-letter methods are unclear, and the DAOs and the web data source also return `g_2`. Reading the chain in `updateUserBrewery` is guesswork. It probably means "run the save, drop its value, then fetch the visited count", but nothing in the names says so. The datasource uses `t_2` and `q_2.c_2` for multipart parts, which have the same problem.

I'll map each call to its standard RxJava 2 equivalent in `io.reactivex`. `g_2` becomes `Single`, and `f` becomes `Single.fromCallable`. `g` becomes `ignoreElement`, which turns the save into a Completable that discards the saved id. `a` becomes `andThen`, which chains the count Single after it, and `m` becomes `subscribe`. A typealias for `g_2` would be quicker, but it would leave `m`, `g` and `a` as they are, so the readability problem stays. A rename across the board is the honest fix. The `ClusterManager` and other imports are untouched, and only the one import line changes here.

The semantics must stay identical. In `updateUserBrewery`, the visited count is fetched only after the save completes. If the save fails, the error now skips the count and reaches the error lambda, which logs "getVisitedCount error". That is probably how the current chain already behaves, and I keep it. `applySchedulers` is applied twice in that chain, once on the save and once on the count. I keep that too. `applySchedulers` has to accept a `Single`, and the returned stream must still offer `ignoreElement`. I still need to check its signature, along with any Completable or Flowable overloads it needs. The lambdas stay as they are. That covers the 201 checks in like, dislike, visit and unvisit, the `postValue(null)` on photo failure, and the Pending-then-Empty or FailedWithMessage sequence in getBeers.

Outside this file, the changes go wider. `BreweryDao` and `UserBreweryDao` return `Single`. Room needs its RxJava2 support to generate those queries, so I should confirm that dependency is present. `BreweriesWebDatasource` moves to `RequestBody`, `MultipartBody.Part` and `ResponseBody` from okhttp3, and `postBrewery` returns `Single<Response<Void>>`. Retrofit needs the RxJava2 call adapter for that. The repository methods used here, and any other callers of `g_2`, need the same treatment, including the `applySchedulers` extension itself. A leftover KDoc on `saveAll` still mentions g_2 and should be reworded.

For tests, I'd run the view model with a trampoline scheduler provider and stubbed repository Singles. Like and visit should flip `isFavorite` and `isVisited` only on a 201 response. Unvisit on a non-201 response or an error should leave the state at visited. loadPhotos should post null when it errors. getBeers should move from Pending to Empty on success. For `updateUserBrewery`, one test should check that the count is requested only after the save, and that `visitedCountLiveData` gets the count. Another should check that a throwing save never updates the count.